When a tower stage is lost, the result screen lists the team's heroes in a grid, but a cell the grid reuses for another position keeps showing the hero it was first drawn with. A team of two or more heroes can therefore show the wrong names, portraits, frames and rounds. Each cell should always show the hero for its own position, however the grid recycles its cells. I also want a test that puts a two-hero team through a lost stage and checks that the cells show different heroes.

In `XueZhanFinishActivity`'s grid adapter, `getView` finds the name, round, portrait and frame views and fills them from `failInfo[position]` only inside the branch that inflates `gridview_xuezhan_finish` when `convertView` is null. When the grid passes back a used cell, that branch is skipped and the cell is returned unchanged, still showing the hero for the position it was built for. That is the whole bug. A single-hero team never shows it, which is probably why it has gone unnoticed.

The fix is to keep inflating and calling `changeFonts` only for a new cell, and to move the view lookups and the binding from `failInfo` after that branch so they run on every call. A ViewHolder stored in the view's tag would avoid the repeated `findViewById` calls, but the grid holds only a team's worth of heroes, so the simpler move is enough. The binding itself, including its `failInfo != null && failInfo.length > 0` guard, stays as it is.

For the test I need a team of two heroes that loses a tower stage. I add hero 1302 with `servers.game.arrange(groupId, 20, 0, 1302)` and a `GenUp`. Then I climb four stages at difficulty "3" and drop the player to level 1 with `arrange(uid, "1", 1)`, so the next stage is probably lost. I click `btn_fuben3_sizhan` on the fuben page and host the `XueZhanFinishActivity` that opens. `aTowerAwardIsClaimedOnce` already starts a run with `InsertFightRecord` and wins stages in a loop, taking the first offer from `AddAttributeInfo` via `GetAttribute` before the fourth stage. I move that loop into a `climb(stages, diff)` helper so both tests use it, and that test keeps its five stages at difficulty "1".

The test must prove that reuse binds correctly, not just that a new cell is right. So it asks the grid's adapter for position 0 with no cell and checks the name is 铁甲卫士. It then passes that same cell back for position 1 and checks the name is 赤焰术士. Before the fix the second call returns the cell unchanged, still showing position 0's hero, so the test fails until the binding runs on every call.